Running the zip encrypt/decrypt tool with DES and a bare target file name, such as one in the working directory with no parent folder, fails instead of writing the file there. Also, an unrecognised algorithm name is reported as success even though nothing was done. Bare names should work, and unknown algorithms should report failure.

Right now both encrypt and decrypt hand DESUtil the output directory as targetFile.getParentFile().getAbsolutePath(). For a relative File built from a bare name, getParentFile() returns null, so that call throws a NullPointerException before DES ever runs. If I resolve the file to an absolute path first, with targetFile.getAbsoluteFile().getParent(), the working directory becomes the parent, and absolute or nested paths resolve to the same directory as before. I'm keeping targetFile.getName() as the file name.

Both methods also end with an unconditional return true. The AES branch already returns CryptUtil's result, but the DES branch falls through to that final return, and so does any other algorithm string. I'll make the DES branch return true itself and change the fall-through to return false, so an unknown algorithm is reported as a failure. Callers of encrypt/decrypt, probably including main, may need a look to make sure a false result gets surfaced. The test should do a DES round trip through main using bare relative names in the working directory, check that the decrypted bytes match the original zip, and clean up both files afterwards.